The card form accepts an expiry date from earlier in the current year. For example, in 2025 a card showing 01/25 passes as valid in March, because only the two-digit year is checked. That lets an already expired card through. The expiry check should reject a month earlier than the current one in the current year and show the "card expired" message.

The submitted card result also has a problem. It does not carry the CVV the user entered, the expiry text, or the front and back document images. Callers receiving the result need all of these.

Right now the expiry validation in VFYCardSuccessActivity has a fixed order. It handles empty input and "00/00" first, then a bad month, then the year window, where selectedYear must lie between currentYear and currentYear + 10. Anything else returns "", which callers treat as valid. currentYear is the last two digits of the device year. The comment even says the month is never compared with the current month. So a past month in the current year is accepted. I'll add one more branch after the year check. When selectedYear equals currentYear and selectedMonth is less than Calendar.MONTH + 1, it returns mb_valdiationCard_card_expired. The + 1 is needed because Calendar months start at zero. Putting the branch after the year check keeps years outside the window on the incorrect-years message, and the current month itself stays valid.

VFYCardReviewActivity has the same gap, but there the condition folds into its existing year check and returns incorrect_years. I'll leave that as it is. This form gets the more specific expired message. A test here has to handle January, when last month falls in the previous year. In that case the expected message is incorrect_years rather than card_expired, so the assertion should pick between the two.

For the result, the method that builds cardResult sets flags and edited values but never copies the CVV, the expiry string or the images. createResultAndSubmitPage later replaces VFYConfigSettings.resultModelCard with cardResult, so those values probably get lost on submit. I'll take cvv from cvvField's trimmed text so the user's edit wins over the scanned value. validThruString comes from the shared model, and documentFrontImage and documentBackImage come from strFrontImage and strBackImage. I'll also update the comment where the shared model is filled. The form test should edit the CVV and check both the submitted cvv and the front image.